The screen-size check calls min and max on parsed dp values with an ordering object named `bkl`. That name says nothing about what the object does. The same cryptic names show up across the codebase. Readers should be able to see from the name that these comparisons are plain integer comparisons.

In the screen maximum dp check, the code parses the dimension strings into an int array. It then takes `min` and `max` through `Predef.intArrayOps`, passing `bkl.MODULE$` as the ordering, and unwraps each result with `Values.e`. The smaller value becomes the width limit and the larger the height limit, so "800","480" yields 480 and 800. The logic is fine. The problem is that `bkl` hides the fact that this is the integer ordering, so the comment ends up carrying the meaning by itself.

I am renaming the ordering to `IntOrdering`. I am not adding a local alias or a wrapper, because the same object is used by `RetentionPolicy` and `ThumbnailBinder`. The rename therefore has to reach every import and call site in one pass, and I will do the same for related singletons such as the string and long orderings. Behaviour must not change. A test should pin that ("800","480") gives smallerDp 480 and largerDp 800, and that swapping the order gives the same result.